The level-progress record uses field and accessor names that do not match what they hold. For example, "locked" marks a finished level, "moves" is the move count, "lives" carries the section score, and "stars" holds the real level number. This makes the progress code and its tests hard to read and easy to misuse. The fields and the DAO counting helpers should be named for what they actually represent, with no change in behavior.

LevelProgress exposes getters such as isLocked, getMoves, getLives, getStars, getDifficulty and getDateCreated, but the callers use them for other things. MainActivity carries getLives over from the previous level as the starting score and shows it as the score. It shows getStars as the level number and checks getStars() == 1 to detect the tutorial's first pass. The help test reads getDifficulty as the count of extra moves bought with coins. The DAO's countRemaining* helpers are also misnamed: MainActivity shows countRemainingCappedForSpec feeding the continue-level lookup, and the tests show countRemaining tracking finished levels. I am renaming these to meaning-bearing names, such as isFinished, getNbMoves, getSectionScore, getRealLevel, getNbMoreMoves, and the countFinishedLevels / countUnlockedLevels families. I am not re-mapping any values, so behavior stays identical.

This is a mechanical rename, so every caller has to move together. That means MainActivity, GameDaoTest, MainActivityHelpTest, and this activity test, where the move-count and finished-flag assertions switch to getNbMoves and isFinished. Any remaining code that uses the old accessors probably also needs a look. The existing assertions pin the semantics: a move count of 2 after one move, the finished flag, score 55 and 4 moves on completion, and relax-mode moves matching the user's total. These should all pass unchanged under the new names.